On the wallet-to-wallet transfer screen, when the user edits the recipient mobile number while a name lookup is still in flight, the old response can still fill in the recipient. A stale lookup result should be ignored, so the user's name always matches the number currently entered.

Right now the fragment builds a multipart body with the current mobileNumber and calls presenter.getWalletTransactionUser. When the response arrives, onWalletUserSuccess handles the body and fills in the user details without checking which number it was for. If the user changes the number between the request and the response, the reply for the earlier number is applied to the new one. Then the user could see a name or send a transfer that does not match the digits on screen.

The simplest fix I see is to remember the number I asked about in a new field, lookupMobile, set just before the presenter call. In onWalletUserSuccess I return early when mobileNumber no longer equals it. I'm not cancelling the in-flight request, because the presenter probably gives me no clean way to do that. With the string comparison, the case where the user types back the same number still works. A test should start a lookup, change mobileNumber, deliver the response, and check that the UI and transferData stay unchanged. Error callbacks still need a look.